In the booking-form code and many other screens and async tasks, the local variable holding a response-parsing controller is named getvalidateDriverController. That name has nothing to do with booking, login, ratings or FAQs, and it misleads readers. Each local should get a neutral, accurate name, and behaviour should stay the same.

In the booking request block, the code creates a BookingRequestController, calls init with mResult, and reads findMessage and findResponse into mMessage and mResponse. A "success" response, compared ignoring case, then sets checkResponse to 1. The variable is called getvalidateDriverController, which reads like a verb and names a driver-validation step this code never does. The same name has been copied into the login, registration, ratings, cancel-trip, forgot-password, nearby-drivers, profile and FAQ code, even though the controller types differ.

I'll rename it to plain controller in each place. Each use is a short-lived local inside one block, so a generic name is enough. The type already says which controller it is, so a longer name per call site would add nothing. The rename touches only local scope: no fields, signatures or response handling change. There is nothing new to test. The check is that everything compiles and the existing response-code paths, such as checkResponse 1 for success here, behave as before.